When the GPS setting is on, only the first load of the weather tab, with no cache or a stale one, follows the current location. The periodic refresh timer instead re-fetches the stored location preference. After an hour the tab can switch back to a typed place even though the user has moved. The timed refresh should behave like the stale-cache path: ask for a new location fix, reverse-geocode it, and show that place's weather.

In WeatherController, when the cached weather is null, the code branches on shouldUseGps. With GPS on, it picks the best enabled fine-accuracy provider, registers a ReverseGeolocationListener through requestLocationUpdates, and shows the wait screen. If no provider is available, it shows the no-connection screen. Otherwise it calls weatherUpdate(). The CountDownTimer's onFinish skips that decision and always calls weatherUpdate(). That is why the hourly refresh ignores the GPS setting and falls back to the stored preference.

I will move the GPS-or-preference decision into one private method, used by both the null-weather case and the timer. Calling weatherUpdate() conditionally inside onFinish would copy the provider lookup. Because shouldUseGps is a local, I need a final copy for the anonymous timer. The timer can fire after the screen has gone away, and the GPS path needs getContext() to reach the location service. So onFinish should do nothing when the context is null. Each timer fire registers a new listener. Whether earlier listeners are ever removed still needs a look, but that question already applies to the existing stale path.

The existing stale-cache test becomes one flow. A stale cache plus a fix resolves to Rivertown, VT. Reopening on the now-fresh cache still shows Rivertown. Advancing the main looper by just over an hour should show "Loading weather…", the wait screen, rather than any typed location. A simulated fix in Oregon, with the geocoder returning Portland, should then show "Portland, OR". A small helper that builds Address objects keeps the test short.